The code that reads download records from Cache.DOWNLOAD_MAP, in both the single-download path and the batch polling loop, casts every lookup to DownloadFileBean? by hand, and one of them adds a pointless "?: null". This clutters the code and probably causes compiler warnings. The lookups should be plain, with behaviour unchanged.

Both lookups in Download take the value from Cache.DOWNLOAD_MAP[url] and cast it to DownloadFileBean?. The batch loop also appends "?: null", which does nothing, since the left side can only be a bean or null already. Inside the loop the result goes straight to checkStateByBatch as the file argument. In the single path it becomes the bean that the comment describes: a record read once from the cache and then polled. The casts look like leftovers. The fix holds only if the map really is declared with DownloadFileBean values. If so, indexing it already gives DownloadFileBean?, and the casts are redundant, so I need to confirm the map's declared type before removing them.

With the declared type confirmed, I drop each cast and the elvis and rely on the map's own type, rather than adding an explicit type annotation on the locals. A missing key still gives null, so the fail-at-once branch in the single path and the null handling in checkStateByBatch see exactly what they see today. No other file needs changing. Existing tests that cover a present record and a missing record, for both single and batch polling, should keep passing. A new test could pin that a URL missing from the map still ends in the failed set.